In `getMacAddress`, the byte array is called `b` and the per-byte hex string is called `str`. Those names say nothing about what the values hold, so the MAC-formatting loop is harder to read than it needs to be. This is a readability cleanup only. It should give these locals descriptive names and leave behaviour exactly as it is.

Right now `getMacAddress` looks up the `NetworkInterface` for the given address and stores its hardware address in `b`. It returns null if `b` is null. For each byte it puts `Integer.toHexString(b[i] & 0xFF)` into `str`, adds a ':' separator before every byte except the first, and pads one-digit values through the `0 + str` concatenation. At the end it upper-cases the result. The logic is fine. The trouble is that `b` and `str` hide what is being formatted. I'll rename them to `hardwareAddress` and `hex`, and update the comment that mentions `0 + str` so it still matches the code.

I'm keeping this as a pure rename. I'm not rewriting the loop or swapping the padding trick for a format call, because either of those could quietly change output. The null return, the catch path and the upper-casing all stay untouched. Other utilities get the same treatment, with `hex` in `ByteUtil` and `start` in `RunTimeUnit`. No new tests are needed, but any test that checks colon-separated, zero-padded, upper-case output should still pass.